On BillMain, tapping 结余 opens a list of days, but a day's sum is not shown properly when it is negative or has decimals. A day with 35.5 spent and 10 refunded should read "- 25.5", and after a further 100 of income the same day should read "+ 74.5". People rely on this list to see at a glance whether each day ended below or above zero, so the sign and the decimals both have to be right.

Today StringUtils.isNumeric accepts only one or more digits. A value such as "-25.5", "35.5" or an aheadtype of "-1" therefore fails it. The surplus list probably runs the day's sum through that check, so a signed or decimal sum falls down the wrong branch and the row never shows "- 25.5" or "+ 74.5". The same narrow check probably also stops a custom schedule reminder with aheadtype -1 from showing its date and time. isNumber already accepts an optional minus and decimals. I could switch each caller to isNumber, but isNumeric is probably meant to mean "a number" wherever it is used, so I will make it delegate to isNumber. The catch is isValid, which currently delegates to isNumeric. Icon ids and phone calendar event ids must stay digits only, so isValid gets its own digits-only match and its comment names both kinds of id.

The test adds three bills for today: 午饭 with money 35.5 and symbol "-", 退款 with 10 and "+", then 奖金 with 100 and "+". After the first two it expects the first day row to read "- 25.5", and after the third "+ 74.5". That pins down both a negative and a positive sum with decimals. The helper opens BillMainActivity, clicks ll_surplus, and builds BillListActivity from the intent it started. It waits until tv_total has text, then measures and lays out rv_list so that a row exists, and reads that row's tv_bill_money. A companion schedule test covers the aheadtype -1 card.